The gate entry creation screen misbehaves around its lifecycle and the location flow. If the user leaves the screen and comes back, a location request never completes. Denying the location permission still re-runs the submit flow. A location failure or cancellation leaves the progress dialog spinning forever. Network results that arrive after the view is gone can crash the screen. Reloading gate and bill details duplicates the IDs behind the spinners, and the result dialog is hidden rather than closed. The screen should survive stop/start and returns, clean up its dialogs, and keep spinner data consistent.

Right now `mCancellationTokenSource` is a `val`, and `onStop` cancels it. A cancelled `CancellationTokenSource` stays cancelled, so every `getCurrentLocation` call made with its token after the first stop is dead on arrival. The fragment can only fetch location until the user backgrounds the app once. I'll make the field a `var` and swap in a fresh source right after cancelling in `onStop`. That keeps the existing intent, dropping a fix that arrives after stop, while letting the next request work. Building a new source inside `gateEntryCreation` for each call would also work. But then `onStop` would need to know which source is current, so resetting in `onStop` is simpler.

`onRequestPermissionsResult` only checks the request code, and the comment openly says it re-runs the submit flow whatever `grantResults` holds. The flow checks the permission again, so on denial it probably just asks again or bails, which is noisy at best. I'll require `grantResults` to be non-empty and its first entry to be `PERMISSION_GRANTED`. The empty check matters because an interrupted permission request can return an empty array.

The location task only has a success listener, and the progress dialog is hidden there. When the task fails, or is cancelled by the token in `onStop`, nothing hides the dialog. I'll add a failure listener that hides it and shows the same "Error retrieving location" toast. I'll add a cancel listener that only hides it, since a cancel comes from our own stop and isn't an error worth a toast. Both will be scoped to `requireActivity()` like the success listener.

For lifecycle, the `gateList` and `billList` observers are registered with `this`. They're set up where `requireView()` is used, so they're tied to the view. Each time the view is recreated, another observer gets added while the fragment-level owner is still alive, and old ones touch stale adapters. Switching to `viewLifecycleOwner` fixes that. In the same spirit, the `scheduleDirect` blocks after the load and save calls call `requireView()` unconditionally. If the response lands after `onDestroyView`, that throws. I'll return early when `view` is null. In the save path the progress dialog is still hidden first, so it never lingers.

`gate_ids` and `billtypecodes` are appended to on every load but never cleared, while the option lists are rebuilt fresh. After a second load, the index from the spinner no longer matches the ID list alignment. Clearing both before the loops restores the one-to-one mapping with `gateoptions` and `billoptions`. I should check whether the bill loop also relies on a placeholder offset. The gate list adds "Select.." first, so the IDs are shifted by one relative to options, and that stays as it is.

The result dialog buttons call `submit.hide()`, which leaves the dialog attached to the window. That probably leaks it when the fragment is replaced, especially on the Yes path, which navigates to `PendingGRNDetailsFragment`. `dismiss()` is the right call on all three buttons.

Tests should pin these down:
- A location request succeeds after an onStop/onStart cycle.
- A denied or empty permission result does not invoke `gateEntryCreation`.
- The progress dialog hides on failure and on cancel.
- A late network response after view destruction does not crash.
- Loading details twice leaves `gate_ids` with one entry per gate.